The watch's phone-side controller is still called RemoteMediaController2. The trailing "2" says nothing about its role. Callers only use it as the remote counterpart to LocalMediaController: they take its backend, status, data-layer updater and ping switch. The class should carry a name that says it provides the remote backend. Every screen, service and test should refer to it by that name, and behaviour should not change.

In this control screen, the REMOTE branch of the targetType switch stores RemoteMediaController2.getInstance() in remoteSession. The LOCAL branch takes LocalMediaController. Any other type logs "not supported type" and leaves both sessions null. The tile service uses the same singleton as its backendProvider and reads its backend. Other users call getBackend, getDataLayerUpdater, setPingEnabled, refresh and currentStatus. So the class really acts as the provider of the remote backend, and RemoteBackendProvider describes that. I'm renaming the type rather than adding an alias. A typealias or a leftover subclass would keep the meaningless name around in the Java callers.

This is a pure rename in the same package. getInstance and every member keep their names, so the singleton is the same object and no logic moves. In this file I update the import, the type of remoteSession and the REMOTE branch. The same mechanical edit has to reach the tile service, the select-device view model, the ping job service, the data-layer listener, CrossPlayingControl and the tests. I'll grep for any leftover reference, including string or manifest mentions, which probably don't exist but still need a look. Tests such as CrossPlayingControlTest and ControlManagerSelectorTest should keep passing unchanged apart from the name. That confirms remote status and backend behaviour stay the same.